The home screen test only checks that tapping each grid entry, and the "my commissions" entry after login, fires an intent for the right screen carrying city id 2 (and the right "type" for 商铺/写字楼). It never opens those screens, so a screen could drop or misread the city id, or fail to show its first server reply, and the test would still pass. I want the test to actually open each screen from the intent it received and wait until that screen shows what its first reply for 柳州 contains. That way the city id is checked all the way from the home grid to the data on screen.

Right now gridEntriesOpenTheirScreensWithTheCityId walks the entries map, taps each label, takes the started intent and asserts the city_id extra is 2, plus the "type" extra for ShopBuildActivity. After the login step it does the same for CommiActivity in a single assertEquals. Nothing past the intent is exercised, so the test covers how the home grid builds intents but not how the screens use them.

I'll build each target activity with Robolectric.buildActivity(entry.getValue(), intent).setup() using the exact intent the grid started, then reuse the existing await and texts helpers to wait until the screen's text contains a string from the test backend's reply for city 2. Launching the screens fresh, rather than resuming through the shadow of main, keeps each check separate and uses the real extras. Comparing against text the user actually sees is more meaningful than digging into adapters.

Not every entry asks the server for something on open. 办单查询, 经纪人认证 and 房贷计算 do nothing until used, and 经纪人's list call is left to the agent tests, so I'll keep a separate map from label to expected text and only await when the label has an entry. The other screens still get built, which at least shows they start without crashing from that intent. 商铺 and 写字楼 share ShopBuildActivity and differ only by type, so their expected texts ("1套\n在售房源" versus "0套\n在租房源") also confirm the type extra drives the query. The expected strings have to match the fixture rows the test backend serves; that data probably needs a look to confirm. For CommiActivity I'll keep the intent in a local, keep the city_id assertion, then build the activity and wait for "小区：凤岭小区".

Only this test file changes, plus an import for Robolectric. What the test should pin down is that the city id and type in each intent lead to the right server data being shown, with no change to how the intents themselves are checked.